The view-binding classes in the BBS adapters use opaque helper calls like Utils.b, c_2.a and c_2.b to look up their views. Nobody reading them can tell what a lookup does, or whether a view is required or type-checked. I want every binding to read with ButterKnife's descriptive Utils helper names while binding the same fields to the same ids with the same types, so the adapters are easier to maintain.

Today the constructor of RoboSofaAdapter$UserViewHolder_ViewBinding assigns ivAvatar, tvName, tvSection, tvTime and ivIdentity through Utils.b(source, id, description, Class). The other binding classes do the same. Some call butterknife.c.c_2.b, some call Utils.b, and one uses c_2.a for an untyped lookup. From the call shape, b is a required lookup with a type cast and a is a required lookup with no cast. The names tell a reader nothing, and the call style varies from file to file. I am mapping each b to Utils.findRequiredViewAsType and each a to Utils.findRequiredView. Every id, every "field '...'" description string and every target class stays as it is, so behaviour is meant to stay unchanged.

Along with the calls, the imports change. Files that pull in butterknife.c.c_2 should import butterknife.internal.Utils. Files that write the fully qualified name need that import added. In this file I still need to check that the existing Utils import resolves to butterknife.internal.Utils and not some other class. I also need to go through the other binding classes that aren't in front of me, probably with a search for leftover .b( and c_2 calls. A quick test should inflate each item layout and bind it, checking that every field is non-null and of the declared type. A build that compiles is the main check.